The binding classes type their constructors' component parameter with a project-local `BindingComponent` instead of the library's `DataBindingComponent`. Their signatures therefore do not line up with the data-binding API they pass the component into. I want every binding class, this dialog binding included, to accept the library's component type so the generated bindings stay consistent.

Today `DialogListenMoreBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one takes the component and root, then calls `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one hands the component to the `DialogListenMoreBinding` super constructor with zero observable slots. Those calls belong to `ViewDataBinding`, which works in terms of the androidx `DataBindingComponent`. A project-local component type in these signatures probably only works if it matches that type, and it clashes with what the data-binding framework passes in.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The annotations, the slot count and the `TextBindingAdapter` import stay as they are. I am not wrapping or adapting the old type, because every sibling binding gets the same retyping. Callers that build these bindings, and any bindings mapper, still need a look to confirm they pass the androidx type. A build that compiles all binding classes, plus inflating this dialog's layout, should show the constructors resolve and the views bind.